The music login helper's persistence has two problems. When reading or writing the saved helper fails partway, for example on a corrupt file, a wrong class or a serialization error, the underlying file stream is left open, so repeated failures leak file handles. Also, the async write runs in cases it should not: when there is no container to play, or when the folder path is empty. It should persist only when it has both a folder and a container, and it should always release the file it opened.

On the read side, readTrackContainerFromPersistenceFile opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream and calls readObject. A stream error or a wrong class drops straight into the catch, so nothing closes fileIn. The write thread in writeInPersistenceFileAsync is similar. It opens a FileOutputStream, wraps it and calls writeObject on the helper, which runs writeObjectForPersistence in the subclass. The explicit out.close() and fileOut.close() only run if everything before them succeeds. If the ObjectOutputStream header or the serialization throws, the outer catch(Exception) logs it and the descriptor stays open.

I'll make both FileInputStream and FileOutputStream try-with-resources resources, so they close on every path. On the read side the existing catch clauses stay and now also cover any close failure. On the write side I nest a try-with-resources inside the existing try, so its catch still logs. The explicit closes can stay, because closing a FileOutputStream again does nothing. A failed write still leaves a truncated file, since FileOutputStream truncates on open. This fix doesn't change that.

The guard is a precedence bug. `!TextUtils.isEmpty(folderPath) || mContainerToPlay == null` is true whenever the container is null, even if the path is empty, and it is true whenever the path is non-empty, even with no container. The intent is to proceed only when the path is non-empty and the container is non-null, so I negate the whole disjunction. Tests should check four cases. An empty or null folderPath starts no write. A null mContainerToPlay writes nothing. A valid path with a container produces a file that readTrackContainerFromPersistenceFile can read back. A corrupt file should make the read return its fallback value without throwing. If it's practical, a test should also confirm the file handle is released after a failed read or write.